Syncing Health Connect data into Meridian never completes. Every run that reaches the changes read fails and ends in the error state with a diagnostic, because reading what Health Connect has changed is not implemented. The exercise records still get uploaded, but the run never finishes cleanly, and later syncs cannot pick up records added since the previous one. We want a sync to end idle and report that it finished. A second sync should upload only the new records. Users rely on repeated syncs to keep their health history current.

Right now ChangeSync.run throws an UnsupportedOperationException saying the Health Connect changes read is not in the build. The sync path catches it as an ordinary failure, so the status comes back as "error" with a diagnostic whose details mention ChangeSync. The existing test for the exercise import says this outright: it expects "error", and only after that does it check that run-1 reached /health-records.php and was written into the encrypted history index. The upload and history parts already work. What is missing is the changes-driven read and a clean finish.

I'm filling in ChangeSync by delegating to VersionedDelegate(type, mode).readHealthChanges(runner), which its own doc already names as the equivalent work. I'm not adding a separate code path inside ChangeSync. The supporting pieces go in a new Kotlin file. HealthDataKind maps each label to a record class and says whether it is a delta kind (exercise and sleep, for example) or one that only marks days to reread (steps and heart rate). It also defines a ChangesPage with a next token, a has-more flag and a token-expired flag, plus a VersionException for expired tokens so the run can reread its history. Other files change as well. The delegate's internals probably still need a careful look, especially around paging and token expiry.

The tests need to pin down two things. First, the existing exercise test should now expect "idle", and it should check that a /connections.php request carries event "finish". The upload and history checks stay as they are. Second, a new test syncs once, puts run-2 into Health Connect, and syncs again. The second sync has to pass force: true, because a sync within 15 minutes of the last one is otherwise throttled. The test then asserts that the last /health-records.php upload carries run-2 as its first record, which shows the changes token from the first run is carried forward.